On the home screen, the small banner's row of indicator dots can appear twice. This happens when the ad data is loaded and the auto-slide starter runs more than once. Each banner should get exactly one dot row, so the indicator matches the ads being cycled.

Right now startAutoSlidAdv builds a fresh dot strip through initNavigation and adds it to smallAd whenever adResult.smallAd.size() > 1. Only the thread creation is guarded by mSlidAdvThread being null. The ad-loading callback calls startAutoSlidAdv again after it may already have run. The cycling thread is still created once, but a second strip gets appended, so the user sees duplicated dots. The existing comments even admit this.

The smallest fix is to put the same mSlidAdvThread == null guard in front of addView, so the strip is added together with the thread and only on the first call. I'd rather not remove the second call site, because it may be the only call in some paths. initNavigation still runs every time, and the thread probably uses ll. The first call's ll is what gets captured, so that stays consistent.

The sibling home activity has the same pattern and needs the same guard. Both sets of comments must be updated. A test should call startAutoSlidAdv twice with more than one small ad and check that smallAd holds one dot strip. With a single ad, no strip should be added.